The parser mixes up two alternatives of the same grammar rule. Input that matches one alternative is reduced as if it matched the other, so the wrong semantic action runs and the wrong tree node or value comes out. Nothing fails while parsing; the result is just quietly wrong. It should work the other way round: each alternative reduces by its own production, so downstream stages get the construct the user actually wrote. This matters because later stages trust the parser's output, and a silent swap like this is hard to trace back to its cause.

In the parse tables held in the string constants of `Parser` (the class that extends `java_cup.runtime.lr_parser`), there are two states whose rows have the same lookahead set. Each row closes with the `\001\002` default entry. One state reduces by the action encoded as `\uffe2` on every lookahead, and the other reduces by `\uffe5`. Going by the symptom, these two entries are assigned to the wrong states. After the parser shifts the tokens for one alternative, it reduces with the other alternative's production number. `do_action` then dispatches to the wrong case, and the wrong semantic action builds the result. Because both rows accept the same lookaheads, the parse still succeeds, which explains why nothing fails loudly.

The fix is to swap the two reduce entries between those states and leave everything else in the rows alone. In each state, every lookahead keeps pointing at one production; only which production goes with which state changes. The neighbouring state that reduces by `\uffe3`, and the row with `\uffe1`, stay as they are. I don't want to patch this by editing the action code to match the wrong table, for example by swapping the bodies of the two cases in `do_action`. That would make the table and the grammar specification disagree. It would also break again the next time the table and actions are brought back into line with the spec. The grammar file is the source of truth, so I also need to check it. Its production order and its action code have to agree with the table once the swap is in, or the same mismatch will come back.

Beyond the table, I still need to look at the production table and the action dispatch in this class. They have to number these productions the same way the spec does. I also need to check any other changed files that depend on which node each alternative produces, since code there may have been written to work around the wrong output. Since this is only a swap, the table lengths and every other state stay the same.

A test should parse a small input for each of the two alternatives and check the kind of result produced, so that a swap in either direction fails. It should also include a case that places each alternative before a few of the shared lookahead tokens. That confirms the reduction is correct whatever follows, not only at end of input.